When a campaign's sign-up form has an introduction-style field whose name isn't exactly "自我介绍" (e.g. "孩子自我介绍"), the text the user types is saved under "自我介绍" instead of the field's real name. The submitted answer should be stored under the campaign's actual field name so organizers see it.

In SignUpDetailActivity, init() walks the campaign's sign-up props. Any prop whose name contains "自我" makes campaignSignUpIntroductionRl visible, and the prop name is pre-filled with "无" in ChooseCache.answers. The introduction EditText's afterTextChanged, however, always writes to the fixed key "自我介绍". So for a prop called "孩子自我介绍", the real key keeps "无" and the user's text lands under a key the campaign doesn't define. I'll keep a field, introductionName, defaulting to "自我介绍" so forms using that exact name behave as before. I'll set it to the matched prop name in that branch and have the watcher write under it. That is simpler than rematching names inside the watcher. If several props contain "自我", the last one wins, which probably doesn't occur in practice.

The CampaignTest sign-up flow should fill campaign_sign_up_introduction_ed with text. It should then assert that the stored answers in campaignDetail(2) carry that text under "孩子自我介绍".